Users whose word count or PK win count goes past the highest defined range are shown the lowest tier. A heavy user who passes the top range is suddenly ranked as a beginner, which is plainly wrong and discouraging. Counts above the top range should give the top tier. Negative counts should still fall back to the lowest tier. The doc comments should describe this behaviour.

Both getSectionHornor and getPkHornor walk their enum values in declaration order and return the first one whose inclusive begin..end range holds the count. If nothing matches, they return the lowest tier: YI_XUE_TU_1 for words and DOU_SHI_BING_1 for PK wins. The comments say the word ranges cover 0..10199 and the PK ranges cover 0..6749, so any count above the top range lands in the same fallback as a negative number. That is the bug. Overflow and underflow need different answers.

The smallest fix leaves the scan as it is and adds one check after the loop. If the count is greater than the top tier's getEnd(), return that top tier: YI_CHUAN_SHUO_3 for words and DOU_YUAN_SHUAI_3 for PK. Otherwise keep the old fallback. I could instead widen the top enum's end to Integer.MAX_VALUE, but that changes the range data, which other code may read or display, so I'd rather not touch it. Tests should check these cases. The exact top bound still gives the top tier through the loop, and one above it gives the top tier through the new check. A very large value such as Integer.MAX_VALUE also gives the top tier. Zero and the first bound still give the lowest tier, and -1 gives the lowest tier. The 299/300 boundary stays unchanged. I'll update both doc comments to match.